Under a locale that uses a comma as the decimal separator, such as German, the goods list on the home screen does not split prices correctly into whole part and decimal part. Prices should always display as "12" and ".50", whatever the device locale is.

The goods adapter builds the price with String.format("%.2f", ...) and splits it at price.indexOf('.'). A comment there already says it assumes '.' is the decimal point. Under a locale like Locale.GERMANY, the default format gives "12,50". Then indexOf('.') returns -1, and substring(0, -1) probably throws or at least breaks the row. I could search for either separator, or use DecimalFormatSymbols. But the layout clearly expects a dot, with the small ".50" part, so pinning the format to Locale.US is the smallest fix and matches the existing comment. Prices stay a plain number with no grouping, so nothing else in the split changes.

For the test, I add a case in HomeFragmentTest. It switches the default locale to Locale.GERMANY, opens the home screen logged in, and builds the first grid row through the adapter. It then checks that tv_goods_money_dot starts with ".". The old locale must be restored in a finally block so other tests are not affected.